The dependency-injection factories call a null-check helper through unclear names: the import dagger.a.j and the calls j.b and Preconditions.b. This makes the generated provider code hard to read and inconsistent. Every factory should call the helper by its readable name, so intent is obvious and the code builds against the real Dagger API.

Right now RouterFactory.newInstance imports dagger.a.j and wraps the result of instance.provideSocialUseCases(socialHandlers, userProvider, socialAnalytics) in j.b before returning it. The other factories do the same thing, most of them under other spellings. Some call Preconditions.b, and some call dagger.a.j.b fully qualified. In every case the wrapper is the null check Dagger applies to an @Provides result. It is spelled in a way that is unclear and probably won't resolve against the actual dagger.internal package. I'll import dagger.internal.Preconditions and call checkNotNullFromProvides. That keeps the same return-as-given behaviour and now says what it does.

A local wrapper would only add indirection, so I'm not writing one. The same edit has to go into every factory that uses j.b or Preconditions.b. That includes files that use the fully qualified form, such as IntSettingFactory and StringSettingFactory. Any remaining references probably still need a search. One stale comment in ClientFactory still mentions j.b and should be updated too. A test should check that newInstance returns the module's object unchanged and throws when the module returns null.